Every Robolectric screen test class in the app's test suite repeats the same setup. Each one grabs the Application from RuntimeEnvironment, starts the local app server through TestServer.start() before each test, and calls TestServer.closeAll() afterwards. The appointments test is one of them, alongside the home, main activity, visits and pages tests. The copies can drift apart, and adding a new screen test means pasting the block again. The fresh-server-per-test setup and teardown should be defined once and shared, so every screen test starts and ends the same way.

Right now AppointmentsTest declares its own private app from RuntimeEnvironment.getApplication() and a private AppServer server. It has a @Before startServer() that assigns server from TestServer.start() and an @After close() that calls TestServer.closeAll(). MainHomeFragmentTest and VisitsTest carry the identical block. MainActivityTest and PagesTest differ only in discarding the server that start() returns. So the duplication is exact apart from that one small variation.

I'm pulling this into an abstract base class that the screen tests extend. It will hold a protected app, a protected server, a @Before startServer() and an @After closeScreens(). JUnit 4 runs inherited @Before and @After methods, so nothing else in the subclasses has to change. A JUnit rule would also work, but the tests reference app and server directly, and inheritance keeps those names in place without rewriting every use. Always assigning server is harmless for the classes that ignored it.

I need to watch for name clashes. If a subclass keeps a method called startServer, it would override the base method and the base version would not run. The base teardown gets a new name, closeScreens, so a leftover close() in a subclass cannot silently override it. Its own @After would still run, so that case is harmless. For this class I drop the fields, the setup and teardown, and the now-unused imports, and keep the main field and openMain(). The other screen tests need the same treatment. There is no new behaviour to test. The existing suites passing unchanged is the check, and any subclass that still refers to server must compile against the inherited field.